The photo selection dialog crashes when the camera or gallery option is tapped, if the dialog was created with a constructor that takes no handler. Tapping either option in that case should simply close the dialog, the way cancel does, and not crash the app.

In the click handling, the camera and photo cases call handler.sendEmptyMessage with 4 or 5 without checking anything. After the switch, showDialogNow(false) runs. Only one constructor assigns handler, so with the others the field stays null. The field comment even says that picking camera or photo throws, and that is the crash. I could make every constructor require a handler, but that would break callers who only want the dialog for display. Instead I will check for null around each send. The dialog then still reaches showDialogNow(false) and closes, just as cancel does, since cancel sends nothing.

The field comment names the four-argument constructor. It needs to say that the handler comes from the three-argument constructor with a handler, and that without one, picking camera or photo only closes the dialog. A test should build the dialog without a handler, tap camera and gallery, and expect no exception and a closed dialog. With a handler, each tap should deliver exactly one message, 4 for camera and 5 for gallery.